When I scroll the playlist list back to the very top and open a playlist, then come back, the list jumps to an older scroll position instead of staying at the top. The saved scroll position should always match where the list actually was.

Right now, when a row is opened, PlaylistFragment reads the first visible child's top and its adapter position from the LinearLayoutManager. It writes them to ValueCache under FragmentPlaylist_lastOffset and FragmentPlaylist_lastPosition, but only if they are not both zero. So when the list is exactly at the top, nothing is written. The pair saved the last time the user opened something further down stays in the cache, and restoring then brings back that stale spot. Position 0 with offset 0 is a real state, not a sentinel, so I'm dropping the guard and always writing both values together.

The album list has the same guard in MusicSetListViewHolder, so I'm removing it there too. Its keys also get setId appended, with matching reads in AlbumFragment, so each set type keeps its own position. For the playlist test, I'll scroll to position 0, open a row, go back, switch pages away and return, then assert the first child's adapter position is 0. A matching check goes in the library test for the album page.